In the renderer selection dialog, the private helper that plays an item on this device is named as if it opens a dialog. It actually launches the media player activity. The misleading name makes the three selection paths that call it harder to read and review. Rename the helper to match what it does. Row-selection behaviour must stay exactly as it is.

In RendererSelectionDialogFragment, when the leading "this device" row is selected (position 0, with listMobDeviceInSelection in one path), the code calls openMediaPlayerDialog(object). That helper builds an Intent for MediaPlayerActivity; it shows no dialog. A comment beside one call site already says row 0 "opens MediaPlayerActivity on this device", so the name contradicts both the body and the comment. I'm renaming it to openMediaPlayer. I don't want to split or restructure it, because the problem is only the naming, and a minimal rename keeps the change easy to verify.

The method is private, so only this class can call it. I update the declaration and the three call sites: the path that streams to discoveredRenderer with the index offset, the path that dismisses and returns early, and the path that also sets the current renderer to TYPE_MEDIA_PLAYER. The index arithmetic, dismiss calls and setCurrentRenderer call stay untouched. No test should change behaviour. At most, a check that selecting row 0 still starts MediaPlayerActivity and that the other rows still map to the right renderer confirms nothing shifted.